The easy-sign API class works correctly, but its local names get in the way of anyone reading or maintaining it. Decoded byte arrays are all called `tempStr`, even though they hold a signature, a ciphertext or a hash and none of them is a string. The authentication-sign helper takes a parameter named only `string`. The result of an encryption call is stored in `downLoadresult`, though nothing is downloaded. I want each of these named for what it actually holds, with behaviour, result codes and messages left exactly as they are. This makes the signing and crypto flows easier to review.

The class repeats one pattern in several places. It Base64-decodes a value with `Base64Tool.getFromBASE64Byte`, puts the bytes in a local called `tempStr`, and passes that array with its length to an `AZTMobileInterface` call. In the verify path the bytes are the signed value, handed to `verifyData`. In the asymmetric decrypt callback and in the symmetric decrypt path they are the encryption value, handed to `decryptData`, `getAESDecrypt` or `get3DESDecrypt`. In the hash-signing flow they are the decoded `HASH256` value, stored back into `easySignSafetyObject` as content and content length. Each is named as though it were a temporary string, so the reader has to look at the right-hand side every time to learn what it is.

Two other names are misleading in a similar way. `toAuthcSign(String string, String signData)` passes `string` to `HttpSSLTools.getSignResult` next to `signData`. From how it is used, that argument is probably the business id, and a parameter called `string` says nothing when it sits beside another String. In the encryption branch, the array from `AZTMobileInterface.encryptData` is called `downLoadresult`. It reads like copied code from a download step, and it hides the fact that index 0 is the status and index 1 the ciphertext passed to `encryptDataResult`.

I plan to rename only these. The signature bytes become `signatureBytes`, the two ciphertext buffers become `cipherBytes`, the decoded hash becomes `hashBytes`, the parameter becomes `businessId`, and the encryption output becomes `encryptResult`. The code also hints at a bigger refactor: the decode, null-check, report-"1010"-and-return sequence appears several times and could go into a shared helper. I am not doing that here. Each copy reports to a different result callback, and some return while others fall through to an else branch. Pulling them together would change control flow, and this pass should be provably behaviour-neutral. `decryptDataresult` is understandable enough, so I am leaving it.

The edge cases come down to not disturbing anything. `toAuthcSign` uses its parameters inside an anonymous `Runnable`, so they must stay effectively final. A rename does not change that. The method is private, so its callers are all inside this class and pass values by position, and none of them needs editing. I am renaming every use of each local inside its own scope, which matters in the symmetric path where the same array feeds both the AES and 3DES branches. Every result code and message text stays character for character the same: "1010", "0000", "4020", "5010" and "5020", with their Chinese messages. The conditions around them stay the same too.

This belongs to a wider cleanup of meaningless local names across the module. The request tools get `deviceKey` and `keys` instead of `key1` and `arrayList`, and a `content` parameter that was really a `Context` becomes `context`. The SE task tools get `result` and `certBeans`, plus parameter names in `getSEScanTosign` that match the fields they fill. The scan-result activity gets `content` instead of `b`. None of these touch this class's public surface, so nothing outside has to change to keep compiling.

Because the behaviour should be identical, the main check is that the project still compiles, and that any existing tests of these entry points pass unchanged. Useful assertions would cover the verify path returning "1010" for undecodable input, "0000" on a good signature and "4020" on a bad one, and the encrypt path returning the ciphertext on status "0" and "5010" otherwise. The symmetric decrypt path should still report "1010" when the encryption value does not decode.